After searching spare parts and scrolling down through the results, more parts show up that don't match the search. They look like the next page of the normal, unfiltered list appended under the matches. A search reply already holds every match, so scrolling a search result should never add rows. The list should show only the parts that were searched for.

In onResponseReceived, every non-empty reply that replaces the list sets nextCount to 10. A search reply under the "spare_pats_search" identifier does the same. The scroll handler treats that as the offset of the next page. When the user scrolls near the end of the search results, it probably fetches the next page of the plain spare-parts list, and the "spare_parts" branch appends it to the filtered rows. The comment near setSparePartsFilter even documents that a search result sets nextCount to 10, so I need to rewrite that comment as well.

Instead of adding a separate "is searching" flag, I can use the counter that paging already reads. For a search reply I set nextCount to pageSize, which should leave nothing further to page. The other reply kinds keep the value 10. I still need to check how the scroll listener compares nextCount against pageSize, so that this value really stops the fetch. A test should search for a term with more matches than one page (eleven), scroll to the last row, wait, and then confirm the row count is still eleven.